Status-bar setup is split between two helpers, StatusBarUtils and StatusBarUtils2, and screens call a mix of both. The verify-code tip screen should set its light mode and status-bar colour through StatusBarUtils alone, so that status-bar handling is uniform across the app.

Right now VerifyCodeTipActivity turns on light mode with StatusBarUtils.setLightMode and then colours the bar with StatusBarUtils2.setColor, using R.color.src_c93. It keeps both imports for that one pair of calls. The same mix shows up on the OTP, forgot-password and share screens, while the feedback and do-not-disturb screens use StatusBarUtils2 alone, and all of these are being moved onto StatusBarUtils. I want this screen consistent with them so that StatusBarUtils2 can eventually be retired.

The fix here is small. I call StatusBarUtils.setStatusBarColor with the same src_c93 colour and drop the StatusBarUtils2 import. I keep the existing setLightMode call, and the navigation-bar colour stays as it is. I should confirm that setStatusBarColor behaves like the old setColor, probably with no extra overlay or translucency. A quick check on a device should show the status bar still src_c93 with dark icons.